The GameUi class is cluttered with casts that do nothing. Its byte and short constants are written with explicit (byte) and (short) casts on small literals. A unit price is cast to int from a field that already gives an int. The sparkle and particle arrays are cleared with null cast to short[][]. These casts add noise and may trigger redundant-cast warnings, and they make the class harder to read. I want them cleaned out with no change to behaviour. Every constant must keep its declared type and value, and every assignment must keep its result.

Today GameUi declares a long run of byte constants, such as NONE_BYTE, TAG_0, TAG_1, the TYPE_n family, the ROLE_n family and MODE_0 to MODE_2. It also declares short constants, SEL_0 to SEL_3 and SHORT_0 to SHORT_4. Every one of them except BIT_16 has an explicit cast on its initializer, like (byte)2 or (short)3. Separately, the trade price calculation writes (int) item.defense in the sell branch of a ternary. Finally, releaseSparkles and releaseParticles assign (short[][]) null to lizi and particles. None of these casts changes what the compiler produces. They are just visual noise that a linter would flag as redundant.

The constant casts are redundant because Java narrows a constant int expression to byte, short or char automatically in an assignment, as long as the value fits the target type. All the literals here are between 0 and 5, so they fit byte and short easily. Dropping the cast keeps the declared type and the compiled value exactly the same. The one thing I check is that no literal in these groups is outside the byte range. None comes close, and I am not touching COLOR_TEXT or any int constant.

For the price line, the sell branch's (int) cast on item.defense is redundant only if defense is already int or narrower. I still need to look at the field's declared type. The other branch is item.attack / Game.priceDivisor, assigned straight to an int. That suggests both operands are int or narrower. If defense were a long or a float, removing the cast would not compile, so the compiler will tell me straight away. If defense is a byte or short, the ternary's type widens to int anyway because the other operand is int. Either way, unitPrice and the limit check that follows it get the same values as before.

The null casts only mattered for picking an overload or a generic type. A plain field assignment has no such ambiguity, so null assigns to lizi and particles directly. The release methods still clear the references in the same way, and liziImage and particleRect are set to null just as they are now.

I could go further, for example by merging duplicate constants like TYPE_4 and TYPE_4_ALT, or ROLE_2 and ROLE_2_ALT. That would change the public API, and it is a separate cleanup, so I leave those names in place. The change stays inside this one class and needs no edits anywhere else. Callers see identical constant types and values, so switch statements and comparisons that use these constants keep working.

For verification, the main check is a clean compile. That confirms every narrowed literal is still a valid constant of its type and that the price expression still type-checks. A small test could assert that a few constants, such as ROLE_5 and SHORT_4, still have the expected values. Another could assert that buying and selling an item still produces the same unitPrice, covering both the sell and buy branches. A third could check that after releaseSparkles and releaseParticles the arrays are null.